Volume and music key actions written into a side's key map currently have no way of reaching listeners with their result. Callers that have the side's role as an int also can't report it cleanly, because the list-update and stop-state notifications take a byte role. The wanted outcome is that these key-map writes report their outcome to registered listeners exactly as a plain key-map write does. Role-based notifications should also accept an int role. The shared command and error-code types should come from the model package.

ListenerManager dispatches on its kind. For kind 2 it walks the listener map and casts each FlowEntry to DeviceControlImpl. In the other branch it walks ProtocolCallbacks. notifyListUpdated takes a byte and passes it straight to onListUpdated. notifyStopState takes two bytes. Callers that hold the side's role as an int have to narrow it before every call. There is also no entry point for the outcome of writing a volume or music action into a side's key map, so that result goes nowhere.

A volume or music action written to a key map is still a key-map write. Its result should reach listeners the same way, so I'll add notifyVolumeActionResult and notifyMusicActionResult as thin wrappers that forward role and status to notifyStopState. The alternative is separate callbacks on ProtocolCallbacks and DeviceControlImpl. That would make every listener handle two more events that mean the same thing.

notifyStopState's role widens to int. I'm renaming notifyListUpdated to notifyRoleEvent with an int role, and it narrows to byte only at the onListUpdated calls, which keep their byte signature. Every caller of notifyListUpdated has to be updated.

The CommandType and ErrorCode imports move from fotacode to model, matching the dispatcher. ProtocolCallbacks probably needs onListUpdated and the other methods it now declares implemented wherever it is implemented.

Narrowing truncates, so an int role above 127 would wrap. Role values likely fit, but that's worth checking.

A test should confirm that both new methods reach listeners with the same role and status as a direct notifyStopState call, for each kind. It should also confirm that onListUpdated receives the narrowed byte.